The account detail screen's identity-type picker is written against classes and methods with unclear names (a_2, b_2, and single-letter calls such as i, h, B, v) instead of the Android-PickerView library the module otherwise uses. This makes the screen hard to read and maintain, and it does not line up with the rest of the user module. The screen should use the library's documented options-picker API and still behave exactly as it does now: same title, colours, role list, selection handling, and success event. It should also compile cleanly against the shared Event type.

Today, once the role list arrives, the code builds a picker by calling a_2 with a selection lambda. It chains i, h, g, c, e, f and a, passes the role beans to B, and later opens the picker with v. This happens only if the lateinit options field has been set. The selection lambda stores the chosen bean's id in identity, writes its content into identity_tv, and toggles some views' visibility. None of these names tell a reader what they do. The matching shop-info edit screen is moving to OptionsPickerBuilder and OnOptionsSelectListener in the same way, so I want this screen on the same public API.

Reading the calls against the values they receive, the mapping looks clear. i takes the title string, so it is setTitleText. h, g, c, e and f take black, white, gray, blue and gray, so they are setTitleColor, setTitleBgColor, setDividerColor, setTextColorCenter and setTextColorOut. a is build, B is setPicker and v is show. I keep every argument and the call order the same, so the picker should look and behave as before. The field type becomes OptionsPickerView<CardBean>. That lets build() infer its type argument from the assignment. The shop-info screen has no typed target, which is why it needs an explicit build<CardBean>(). I keep the trailing-lambda form for the listener, since it converts to the Java single-method interface.

The isInitialized guard before show() stays as it is. Tapping the identity row before the role list loads must still do nothing instead of throwing. I also change the success event to Event<Any>("refresh_accountlist"). Event is probably generic, and the bare constructor call probably cannot infer its type argument. The shop-info screen gets the same fix for "refresh_shopinfo". Other screens in the module that still use the unclear picker or lifecycle names will need the same treatment, and I still need to check which ones remain.

A test should check three things. After the role list loads, opening the picker shows the identity choices, and choosing one sets identity and identity_tv from that bean. Before the list loads, tapping the row does not crash. A successful save still posts "refresh_accountlist" and closes the screen.